DocWatcher can look up JavaDoc of types, constructors, methods and fields, but it cannot grade it: the grading builder API fails because no factory is wired up. Rubric criteria need to check documentation items with a chosen validator and deduct points for each incomplete or absent one.

Right now the Guice module only binds a SourceDocumentation.Factory to the Spoon-based factory and asks for static injection into SourceDocumentation.FactoryProvider. The grading API has its own DocumentationGrader.Factory and FactoryProvider. Nothing provides them, so DocumentationGrader.builder() probably has no factory after DocWatcher.initialize(). I want to write a core builder class and bind DocumentationGrader.Factory to its constructor reference, DocumentationGraderBuilder::new. Then I request static injection into DocumentationGrader.FactoryProvider, the same way the source factory is wired. A lambda-style instance binding is enough because each builder call should return a fresh, mutable builder. Binding one shared builder instance would leak entries between criteria.

The builder parses the test cycle's source files and applies each entry's lookup. It skips null items and sends each item to the validator by kind. Each non-COMPLETE item costs one point, and the total is clamped at the criterion's minimum points. A test should check that the comments carry each item's short description, that the points stop at min points, and that a grade with no deductions gives none.